Inflating the eco guide fragment through the data binding mapper does not work. The mapper's branch for layout/eco_guide_fragment_0 does not fit the header binding class: it names an id table that class does not use, and it builds the binding without the guide's icons and description texts. The screen needs every view the layout has an id for, so the oxygen and inflate icons, the inner circle and the guide texts can be reached. The mapper must match the binding again.

Right now the eco_guide_fragment_0 branch calls ViewDataBinding.mapBindings with 18 slots and HeaderBindingImpl.viewIds. In HeaderBindingImpl the static id map is sViewsWithIds, and it already maps an id to slot 17. The branch also casts ivIcon1, ivIcon2, ivTabContent3, tvTitle, tvDes, tvTitleContent1, tvDes2 and tvDesContent1 out of the bindings array, but then calls the 9-argument HeaderBindingImpl constructor, so those views go nowhere. HeaderBindingImpl's constructor and super call are growing to take eight more views: three ImageViews, then five TextViews. So the mapper has to pass sViewsWithIds and append the eight locals in that order. The rest stays as it is: resetting mDirtyFlags to -1, clearing the FrameLayout tag at slot 0, and setRootTag.

I am passing the locals that already exist, not reading new slots, because they are cast already and the comment says the highest index read is 17. The risky part is the order. Putting an ImageView where a TextView belongs fails to compile, but swapping two TextViews, for example tvDes and tvDes2, compiles without any warning. So the mapping I rely on is: ivIcon1 to oxygenIcon, ivIcon2 to inflateIcon, ivTabContent3 to innerCircle, tvTitle to txtGuideTool, tvDes to txtOxygenSize, tvTitleContent1 to txtOxygenTime, tvDes2 to txtFlyingTool and tvDesContent1 to txtInflateTime. The base binding class probably needs matching fields, and I still need to check that. A test should inflate the layout through the mapper and assert that each of these fields holds the view with the expected id.